The phone-field setup takes a value called `countryName`, but it is only ever looked up as a country code. The name misleads readers into passing a display name, which would never match and would silently fall back to the first country. The parameter should say it holds the session's country code, with behaviour unchanged.

Today `FieldInitializer` receives `countryName` and, for each `FieldType.PhoneNumber` field whose `<prefix>_country_code` entry is missing from `values`, picks a default. It first tries `initialValues`, then `Country.findByCode(countryName ?: "")?.code`, and finally `Country.countries.first().code`. Because the lookup is by code, a caller who trusts the name and hands in something like "Germany" probably gets no match. The phone field then quietly defaults to the first listed country. Renaming the parameter to `sessionCountryCode`, and updating the fallback comment to match, fixes the mismatch without adding any conversion logic. Converting names to codes would change behaviour and is not what callers need.

The fallback order, the empty-string handling for null and the `containsKey` guard all stay as they are. Construction sites that pass the argument by name still need a look and an update. A test should pin down the three-step fallback. With a valid session code the field starts on that country. With null or an unknown code it starts on the first known country. An explicit initial value always takes priority.